Two problems affect the web tabs on the main screen (schedule, timesheet, time off). A page runs its injected JavaScript whenever any URL finishes loading in its web view, including a foreign address it passes through. Only the page's own URL should trigger that. Also, after the main activity is recreated, for example on rotation, the tabs can keep showing pages left over from the old activity. Each recreated screen should build fresh pages.

Today AbstractWebViewFragment builds its AuthWebViewClient from only the load-error view and the fragment. So onPageFinished cannot tell the page's own URL from any other URL that finishes in the same web view, such as an address elsewhere. It then treats every finish as its own: it evaluates its JavaScript and probably updates the spinner and action bar too. I pass the fragment's url into the client and compare it in onPageFinished, so a foreign finish becomes a no-op. Filtering inside the client is simpler than having every fragment check the URL itself. The existing web tab test then reports a foreign URL as finished first and checks that lastEvaluatedJavascript stays null. Only the real URL should hide the spinner and the action bar.

For recreation, the pages for the three tabs are probably cached somewhere that outlives the activity, so the new BottomNavigationActivity picks up fragments and views from the old one. Where that cache lives still needs a look. The new test builds the activity with Robolectric and collects the schedule, timesheet and time-off views. It then calls recreate() and asserts that none of the new views are among the old ones. The JobListAdapter nesting and row-recycling fixes go in alongside this and have their own test.